The commission rate list adapter loads product images through calls that are hard to read. The loader class, the options builder, the scale type and every builder step have one-letter or otherwise unclear names, such as `a()`, `b(true)` and `c(...)`. It is difficult to tell which setting is the loading placeholder, which is the failure image, or which turns on memory or disk caching. The images should keep loading with the same placeholders, caching, bitmap config and exact scaling. The code should use the image library's readable API so future maintainers can change it safely.

Right now the adapter's constructor grabs a shared loader through `com.d.a.b.g.a()`. It builds a display options object with a chain of unnamed calls: three drawable setters all given `R.drawable.icon_default`, two boolean flags set to true, `Bitmap.Config.RGB_565`, an `EXACTLY` scale type, and a final build call. The bind path then calls `imageLoader.a(url, imageView, displayOptions)`. The comment above that call says an empty address shows the empty-address image and cancels any running load for the view. Nothing in the code names which setter is which, so I have to map each unclear call to its meaning in the image library's public API.

I read the three drawable setters in order as the loading, empty-URI and failure images. The two booleans are memory and disk caching, and the last steps set bitmap config and image scale type before building. That gives `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. The singleton becomes `ImageLoader.getInstance()`, and the bind call becomes `displayImage`. The whole point is that behaviour stays identical, so I keep the argument values exactly as they are. I also keep building the options once per adapter and sharing them across rows rather than per bind.

One risk is that the library's loader throws if it is used before initialisation. I can't confirm that the application initialises it before this adapter is built, so I guard it. If `isInited()` is false, I init with `ImageLoaderConfiguration.createDefault` on the application context. Using the application context avoids holding onto an activity. If something else already configured the loader, the guard leaves that configuration alone.

The imports need to move to the readable package, and the build setup probably needs the real library dependency, which other files have to cover. Other adapters probably use the same unclear calls and need a look too. A test should check three things: a row with a valid URL shows the image, a row with a null or empty URL shows `icon_default`, and a recycled row loses its old picture. The adapter should also work when the loader has not been initialised elsewhere.